Byte sizes across the app (storage stats, session summary, item cards, the update card) are formatted by a helper with an unclear name, `K3.Q3_2.c`. Size text should come from one clearly named, shared formatter, so that every screen displays sizes consistently and the code is easier to maintain.

Right now every place that shows a size calls `K3.Q3_2.c` directly. That covers the combined document plus image bytes in ScopedContent, the per-label bar in StorageStatsContent, the release size in UpdateCardLambda's hint, and the image, document and total rows in SessionSummaryKt. The name says nothing about what the helper does, and any change to size formatting means hunting down every caller. I want one shared helper, `common.FileSizes.format`, taking the same long byte count, and every call site pointed at it. Calls stay in the same place and keep the same arguments, so each screen changes only where its size text comes from.

In ScopedContent the en dash fallback stays at the call site, because the zero check happens before formatting. The new formatter therefore never has to handle that case from ScopedContent. Sums stay computed as long before formatting. Other callers of `K3.Q3_2.c` probably exist elsewhere and still need a look. A test should check that the new formatter gives the same output as the old one for zero, small byte counts, and unit boundaries.